The code refers to the unit value through several different aliases: app.lang.Unit, c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE. ItemCollector even mixes two of them in one method. All callbacks should return the one standard kotlin.Unit.INSTANCE, so the code is readable and consistent and its return values compare equal.

In ItemCollector.invoke, the class imports app.lang.Unit but declares its local as the fully qualified kotlin.Unit and assigns it from Unit.INSTANCE of the imported alias. It then passes that value to invokeSuspend and returns it. The declared type and the source of the value come from two different Unit classes, which reads oddly at best. I want the import to be kotlin.Unit so the short name Unit means one type throughout. With that, the local can be declared plainly as Unit. The behaviour of invoke is otherwise unchanged: it creates a fresh instance, runs invokeSuspend with the unit, and returns it.

The same cleanup spans many classes that return c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE. Each one gets an import of kotlin.Unit and returns Unit.INSTANCE. Once no callers remain, the old aliases may be removable, but that still needs a check. A test should confirm that invoke and the callbacks return kotlin.Unit.INSTANCE, compared by identity.